The push-notification switch in the home screen's navigation drawer always shows as on when the screen opens, even after the user has turned push off. It should reflect the real OneSignal push state, so users can see whether notifications are actually enabled.

Right now Activity_Home finds the drawer_switch in the nav_switch menu item's action view and calls setChecked(true) unconditionally. The click listener is what toggles push through OneSignal, probably via disablePush. So after a user turns push off and the activity is recreated, the switch claims push is on while it is really off. The display and the real state drift apart, and the next tap does the opposite of what the user expects.

I'll seed the switch from OneSignal.getDeviceState(), checked when push is not disabled. getDeviceState() can return null before OneSignal is initialised, so I guard that case and default to checked, which matches today's behaviour. The same hard-coded setChecked(true) appears in the other drawer activities, so they need the identical expression and a matching comment. A test should check three cases: the switch is unchecked when push is disabled, checked when it is enabled, and checked when the device state is null.